The upload services name their per-file entry point `getPartSizeAndPartSum`, but it resets per-file state and opens the upload for the file at `currentFilePosition`. The name misleads readers about what starts each file, so it should say that, consistently across all the upload services.

In this service, `getPartSizeAndPartSum` does more than its name says. It clears `uploadInfo` and `tryNum` so that part counting restarts at 0, and it begins the upload for the file at `currentFilePosition`. It is called from two places. One is the batch start, after the id and url lists and the position are reset. The other is the completion path, after a file's id and url are recorded and the position is advanced. When the last file finishes, `updataHeadimg` runs instead. Someone reading the code would expect a size calculation, not the start of a file, so I'm renaming it to `startCurrentFile`. Renaming is simpler than splitting the method, and behaviour stays the same.

The method is private, so only the call sites within each class have to follow. The sibling services (`UploadImgLocalService` through `UploadImgLocalService4`) have the same method and get the same rename. I also need to update any comment that mentions the old name, such as the one in `UploadImgLocalService3.startUpload`. No test should change. Existing tests on sequential multi-file uploads, where ids and urls are appended in order, should still pass.